The job-search DAO, like the other DAO classes in the app, talks to the database through classes and methods with unclear names: r_2, t_2, x_2, f_2 and calls such as b(), c(), m(), j(), P(), v0(), g(), f(). Reading it, you cannot tell which call opens a transaction, which marks it successful, which binds an argument or which hands a statement back. The ask is for these DAOs to use the standard Room and SQLite API names with the same behaviour, so the transaction and cleanup paths can be reviewed and kept correct with confidence.

Today every method in JobSearchDaoImpl goes through the unclearly named types. The database field is an r_2. Shared statements are x_2 objects that give out an f_2 via a(). Queries are built with t_2.d(count, sql) and run through x3.b_2.b, and columns are looked up with x3.a_2.b. The comments already explain the pattern in these terms. j() sits in a finally after c(). m() runs only on success. query.c(stmt) in the outer finally returns whatever query.a() gave out. So the comments are guessing at meaning that the names themselves do not carry.

The calls line up one-to-one with Room's generated-DAO vocabulary. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. On shared statements, a() and c(stmt) are acquire and release. On statements, v, v0, g and P are bindLong, bindNull, bindString and executeUpdateDelete. t_2.d(n, sql) becomes RoomSQLiteQuery.acquire(sql, n) with the arguments swapped, and f() becomes release(). The query helper becomes DBUtil.query with an extra null cancellation signal, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The insert adapter's e(entity) becomes insert(entity).

I am renaming to the real API rather than writing wrapper methods with readable names over the odd types, or leaning further on comments. A wrapper would add a layer that has to be kept in step with Room. The comments already drifted into explaining the letters. The sibling DAOs, NotificationDaoImpl, SelectedAnswerDaoImpl and QuestionDao2, are being moved the same way, so all DAOs end up on one vocabulary. Keeping this file on the old types would leave it as the odd one out.

The main risk is a silent behaviour change, so the control flow has to stay exactly as it is. In insert, the write and setTransactionSuccessful stay inside the try and endTransaction stays in the finally. In deleteById, deleteByKeyword and clear, the statement is acquired before the outer try and released in the outer finally, with the transaction nested inside. Because of that, a throw from beginTransaction or from the delete still hands the statement back. The null branch in deleteByKeyword must still bind null instead of a string. In getAll, the LIMIT argument stays bound to 5 at index 1, and the cursor and statement are still closed and released in the finally. In count, the moveToFirst fallback to 0 is untouched. The argument-order swap in RoomSQLiteQuery.acquire is the easiest thing to get wrong: the bind count must be 1 for getAll and 0 for count. I will update the existing comments to use the new names rather than drop them, since they document the ordering guarantees.

Beyond this file, I probably need to check that JobSearchInsertAdapter and the query classes behind trimOldestQuery, deleteByKeywordQuery and deleteAllQuery now extend the real Room base classes. I also need to check that the constructor receives a RoomDatabase. AppDatabase will likely need to be a RoomDatabase for the wiring to compile. The import block gains the androidx.room and androidx.sqlite types and drops app.tasks and z3.

For tests, an in-memory database suits well. Insert more than five rows with distinct createdAt values and check that getAll returns five, newest first. Check that count tracks inserts and clear. Check that deleteByKeyword with null removes nothing, since keyword = NULL never matches, and that with a real keyword it removes only matching rows. Check that deleteById removes only that row. A test that forces the insert to fail, say by a constraint violation if the schema has one, would pin down that the transaction is ended and the DAO is still usable afterwards.